When the category screen is opened with an "id" extra in its intent, the default title comes from the registry entry for the old category id, not the one requested. If no "name" extra is given, the title is wrong. The registry title should match the intent's category.

Right now the code looks up ToneRegistry.categories with the field categoryId and uses that group's title as the default string. Only afterwards does it read the intent's "id" extra into categoryId. So the lookup uses the stale id, and the title comes from whatever category the field held before. A "name" extra hides this because it overrides the title. Without one, the user sees the wrong category's name.

The least invasive fix is to use intent.getIntExtra("id", categoryId) directly in the lookup, with a null check on intent, and keep the later reassignment of categoryId as it is. Moving the whole intent block above the lookup would also work, but that reorders the "name" override relative to the registry title, and I want "name" to keep winning. This does read the extra twice. The existing comment about the lookup using the old value becomes false and needs rewording. Edge cases: a null intent, and an intent with no "id" extra, both fall back to categoryId as before. A test should launch with only an "id" extra and check that the title matches that id's group. With "name" also present, that name should still win.